The delayed pause/stop dispatch in BackgroundTask sends lifecycle events through a method called only `d`, so the code says nothing about what the call does. Call the registry's lifecycle-event handler by a readable name so the pause-before-stop logic can be followed and maintained, with behaviour unchanged.

Right now the branch sends ON_PAUSE when `lifecycleOwner.resumedCount == 0`, setting `pauseSent` first. It sends ON_STOP only when `startedCount == 0` and `pauseSent` is true, and then marks `stopped`. Both events go through `registry.d(...)`, and that name gives no clue that it hands a LifecycleEvent to the registry. I am renaming the registry method to `handleLifecycleEvent` so the call describes itself. The conditions, their order and the field updates stay exactly as they are, so stop still never comes before pause.

The registry's `d` method has to be renamed along with this. Its declaration probably lives in another file, and any other callers of `d` need the same change. I still need to search the project for those, and for anything that resolves the method by name, such as reflection or keep rules. A test should check that with both counts at zero, ON_PAUSE is handled before ON_STOP. It should also check that ON_STOP is not sent while `pauseSent` is false.